The new-candidate screen keeps the vacancy it is applying to in a field named candidateId and passes it under an extra key named after a candidate id. The caller's start function already takes a vacancyId, and the comments call it a vacancy id, so the name says one thing and the value is another. Anyone reading or extending this screen could mistake it for the id of the candidate being created. The field and the key constant should be named for the vacancy id they actually carry. Behaviour must not change, including the extra's string value.

Today NewCandidateActivity reads intent.getStringExtra(KEY_CANDIDATE_ID) into candidateId in onCreate. If the value is null or empty it finishes before any listeners are set up. submitCandidate copies the field into a local id, checks it again, and passes it to the request. The companion start function receives a parameter literally named vacancyId and puts it under KEY_CANDIDATE_ID. The existing comments already describe the value as the vacancy id. So the only problem is naming: the code works, but the identifiers disagree with what flows through them.

I am renaming the field to vacancyId and the constant to KEY_VACANCY_ID, and updating the comments that mention the old names. I deliberately keep the constant's string value as "KEY_CANDIDATE_ID". The extra's wire value is what actually matches writer and reader, and changing it gains nothing. Keeping it also avoids any risk if something else in the project builds this intent by the raw string; that still needs a quick search. The constant is private and start is the only writer here, so changing the string would be harmless within this file. Still, leaving it means the rename is purely a source-level change.

Edge cases stay as they are: a missing or empty extra still finishes the activity in onCreate, and submitCandidate keeps its duplicate null/empty guard so the local copy is smart-cast to non-null. The same clean-up pass renames misleading names elsewhere: gatewayMerchantId in the Google Pay callback, contentType for the header parameters, getTranslations, and expandedOrderIds. getTranslations is a public API method, so its callers have to be updated too. A test should pin down the round trip: start puts the id under the key that onCreate reads, and an intent without the extra, or with an empty one, makes the activity finish.